The view bindings in WithdrawActivity and several other screens point at view IDs under `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references need correcting. Every binding, click handler and lookup should resolve to the layout IDs under that standard name. That way the screens compile and their views bind as the layouts define them.

WithdrawActivity binds five fields with Butter Knife's `@BindView`: `edt_account_username`, `edt_account`, `spinner_account_type`, `edt_withdraw_cash` and `tv_withdraw_tip`. It also wires `onViewClicked` to `btn_withdraw_cash` through `@OnClick`. Every one of these reads its ID from `R.ViewIds`. The standard generated name for view IDs is `R.id`, and `R.ViewIds` is an unclear name that probably does not match it. The fix is to point each annotation at the same ID name under `R.id` and leave field names, types and the `@SuppressLint("NonConstantResourceId")` annotation as they are.

The same switch is needed everywhere `R.ViewIds` appears, so I will search the whole project rather than fix only this activity. That includes WithdrawActivity_ViewBinding, whose `findRequiredViewAsType` and `findRequiredView` calls must use the same IDs as the annotations. It also includes OrderSettlementActivity, both authentication activities, VehicleConditionUploadActivity, the `findViewById` calls in WithdrawSignDialog and the fragment transaction in SecondFragment. A build is the main check. After that, opening the withdraw screen should show each field bound and the withdraw button click reaching `onViewClicked`.